In ContinuousCaptureFragment, the parameter of showCategoryDialog is named `icons`, but it holds a list of Category objects. The misleading name makes the dialog code harder to read. Rename it so it says what it holds, with no change in behaviour.

Right now showCategoryDialog takes an ArrayList<Category> called `icons`. It checks that the list is not empty and passes the list to CategoryDialogFragment.newInstance. Nothing in that path deals with icons. A reader could think the method takes image resources, or that some conversion is missing. The fix is to rename the parameter to `categories` and update the size check and the newInstance call to match. The signature type stays the same, so callers compile unchanged. I could add a comment instead, but a rename is simpler and keeps the name and the type consistent.

This fits a wider cleanup of misleading local names. Examples are `_old` for the ORDER BY suffix in GoodsListFragment, `product` for nav args, `fragment` for a navigation action, and `searchResultFragmentArgs` in PromoDetailFragmentArgs. The empty-list guard and the dialog logic must stay exactly as they are. No new test is needed beyond making sure an empty list still shows nothing and a non-empty list still opens the dialog.